The editor's font list and sticker categories name fonts and stickers by key, but those keys have no matching assets behind them. Picking a font or placing a sticker therefore resolves to nothing. The font files are not bundled, and for stickers only the thumbnail drawables are. Every font in the list and every sticker in the categories should resolve to something usable. Fonts can fall back to the app's Roboto font, and stickers can be drawn from their thumbnails. Users should be able to pick any listed font or sticker and see it on the image.

Right now the launcher builds the UI side and stops there. It hands the whole font list to the text settings through b0(), and it sets up the sticker categories on the sticker settings. Neither path registers anything in AssetConfig. The tool panels and layers probably look up fonts and stickers by their key in AssetConfig, so a key that only exists in the UI list has nothing to load. That is the gap to close.

For fonts, I loop over fontItemList just after it is set. For each item I add a FontAsset keyed by fontItem.key that points at "fonts/RobotoRegular.ttf", since that is the one font file the app actually ships. I fetch AssetConfig through stateHandler.getSettings inside the loop; the assetConfig variable the sticker code uses is probably not set up yet at that point. For stickers, I walk stickerSettings.Z() after the categories are configured. I only touch entries that are StickerCategoryItem, because other entries such as an upload item have no sticker items. Each sticker becomes an ImageStickerAsset built from its key and imageSource, so the thumbnail drawable doubles as the artwork. I use ADJUSTMENT_OPTIONS rather than NO_OPTIONS, because the sticker panel zeroes tint and ink colour when a sticker has NO_OPTIONS.

One thing still needs a look: what addAssets does if the same sticker key shows up in two categories. A test should check that after launch, AssetConfig holds a FontAsset for every font item key and an ImageStickerAsset for every sticker key in the category items. It should also check that non-category entries are skipped.